The view models of the status bar items (the login bar, the "me" entry and the others) rely on hooks in their common base that it does not offer. They cannot react when their root view is bound or when their shown state changes, and they cannot drive the pop bar they open. Worse, handing the base the view that shows an item's component always replaces the item's root view, even one already set. The home screen's status bar should build every item the server sends and show each one's view inside the bar.

Today `setComponentView` in `StatusBarBaseViewModel` always calls `setRootView`. An item whose root view was set earlier, for example a container with the component inside it, loses that root to the inner component view. That is probably why an item's root view can end up outside the bar's layout. The fix is to take the component view as root only when `getRootView()` is still null. I prefer that to adding a separate component-view field, because the rest of the code keeps using the one root view.

For the subclasses I am adding overridable no-op hooks rather than having each subclass subclass more deeply. The first is a focus-state hook. It fires at the same place as `onResumeChanged`, only when `resumed` actually flips, and always after `onResumeChanged`, so items can rely on that order. The second is a bind hook, reached from `onViewBound` after the super call. The third is a bar-type getter that returns 0 for "no pop bar", plus `setBarState`, which passes the type and state to `StatusPopBarManager`'s singleton. I still need to check how that manager handles type 0, because items without a pop bar will pass it straight through.

Other files need updating to use the new hooks, probably the item view models and the manager. A test should start the home activity, commit a state with a left item of type 1 and a right item of type 2, and wait until two items are running. It should then assert that each item's root view sits inside the `tv_status_bar` layout and that the login and "me" view models are built.